On the series details screen, each time the episodes get loaded again, for example on a retry, another collector of the series' episode flow starts while the earlier one keeps running. The redundant collectors each push season updates into UI state. Only one should remain active.

Right now `getEpisodes` calls `viewModelScope.launch(Dispatchers.IO)` and collects `accessEpisodesUseCase.getEpisodeOfSeriesAsMap(seriesId)`, switching to Main for each emitted season map. Nothing holds onto that coroutine. Every call therefore adds a collector that lives until the ViewModel is cleared. When the function runs more than once, for instance on a retry, stale collectors go on writing to the same state alongside the new one. The cost is wasted work and the chance of interleaved updates.

I'll keep a nullable `Job` field, cancel it before launching, and store the new job, so a retry replaces the earlier collector. I prefer this to guarding with "launch only once" because a retry should restart collection, not be ignored. On the first call the field is null and cancel does nothing. A test should call `getEpisodes` twice and check that only the second collection keeps delivering updates.